The RecyclerView adapter behind the integral (points) history screen is called IntegralCalculusAdaptenr, which is a misspelling of "Adapter". The typo makes the class hard to find by name and looks careless wherever it is referenced. The class should carry the correctly spelled name, and the screen should keep showing the points list exactly as it does now.

The adapter class has "Adaptenr" in its name. That spelling shows up in its declaration, in its constructor, and in the ViewHolder type references used by onCreateViewHolder and onBindViewHolder. IntegralContent imports the class, declares a field of that type named adaptenr, and builds it in the setup code that attaches it to mIntegral_layout with a LinearLayoutManager. I am renaming the class, which means renaming its file too, since Java requires the public class name to match the file name. Every type reference has to follow: the import, the field type, and the constructor call in IntegralContent.

I am deliberately keeping the field name adaptenr. Renaming it would touch more lines, and its other uses elsewhere in the activity would all need checking. Leaving it alone keeps this change to the type alone. Other classes might still reference the old name, so I should search the project for "IntegralCalculusAdaptenr" before finishing. There is no behavioural change to test. The check is that the project compiles and the points list still binds remark, ctime and sign_num as before.